The TV preference-center fragments import classes under meaningless aliases such as `S_2` for `ConsentUtils` and `ThemeContextWrapper` for `ContextThemeWrapper`. Some files import the same class under several aliases at once. Readers can't tell which class a call site uses without checking the imports. The imports should use the real class names everywhere, and behaviour should stay exactly the same.

In TvCategoryDetailFragment, `ConsentUtils` is imported as `S_2`, and the illustrations error handler calls `S_2.z(...)`. `androidx.appcompat.view.ContextThemeWrapper` is imported as `ThemeContextWrapper` and used to build the dark-theme context before the inflater is cloned. Neither alias tells the reader anything. In sibling fragments it is worse: TvSdkListFragment has `S_2` and `PreferencesFactory` both pointing at `ConsentUtils` alongside a plain import of it. OTBannerTVFragment carries letter-and-digit aliases like `f_2` and `d_2`. The fix is to drop the `as` clauses and refer to each class by its declared name. Where a plain import already exists, the duplicate alias imports can simply be deleted. An alias is only needed to resolve a name clash. In this file, neither `ConsentUtils` nor `ContextThemeWrapper` probably clashes with anything else imported, so plain imports should compile.

This is a rename only, so runtime behaviour must not change. The themed inflation still uses the same theme resource id 2132017820. The error log call keeps its message and "TVIllustration" tag. The risk is a leftover reference to a removed alias, or a real name clash that the alias was hiding. The build catches both. The other TV fragments get the same treatment, and each needs a clean compile afterwards. No new tests are needed beyond existing behaviour. A smoke check that the dark theme still applies and that illustration parsing errors still log is enough.